The activity and fragment injection helpers each carry their own copy of the same "inject through the host's injector" logic, including the unchecked cast. That logic should live in one place, so that activities and fragments are injected the same way and any later fix only has to be made once.

Today ActivityInjectorHolder.inject gets the fragment's activity as a HasAndroidInjector and returns false if there isn't one. It then asks that activity for androidInjector(). If the injector is a DispatchingAndroidInjector, it casts it to DispatchingAndroidInjector<Any> and returns maybeInject(fragment). Otherwise it calls inject and returns true. ApplicationInjector.inject repeats the same branch for an activity against the application. Both need @Suppress("UNCHECKED_CAST") and the DispatchingAndroidInjector import.

I'm moving the branch into one internal top-level function, injectThrough(host, target), next to ApplicationInjector, and having both callers delegate to it. The fragment path keeps its own null-host early return, since that check is specific to fragments. After that, the suppression and the import are no longer needed in the fragment file. An inline helper or an extension on HasAndroidInjector would also work, but a plain function taking Any matches both call sites. Tests should pin down the return values: false when there is no injector-bearing activity, false from a dispatching injector that has no factory for the class, and true for a non-dispatching injector.